The splash and login screen is hard to read and maintain because of misspelled and meaningless names. These include a field called `iemi`, methods `chechpermission` and `FaceookSignIn`, animations named `roatateClock` and `roatateAntiClock`, and the shared network helper `Global.isNetworkAvaliable`. The sign-up and login methods also take parameters called `username` and `nam` that actually hold the first and last name. The names should be corrected so they say what each thing is. This is a cleanup only: nothing the user sees should change, and nothing sent to the backend should change.

The splash activity checks the phone-state permission, wires up the Facebook and Google buttons, spins the wheel image back and forth using two loaded animations, and registers or logs in the user. Functionally it works. The trouble is how it reads. `chechpermission`, `FaceookSignIn`, `iemi` and `roatateClock`/`roatateAntiClock` are typos. `signUp` and `loginnow` take `username` and `nam`, but both methods join them as `username + " " + nam` into the stored `user_name`. `signUp` also passes them to `register` as the last two arguments after id, email and the device id. So they are plainly a first name and a last name, and I will call them `firstName` and `lastName`.

I want this to be a pure rename, so every reference has to move together. That means the field declaration and all the assignments from `getIMEI` in the three click handlers. It also means the calls to `checkPermission` in `onCreate` and in the three else branches, the `facebookSignIn` call in `onCreate`, and the animation variables. The animation variables are captured by the two anonymous listeners, which start each other's animation until `spinCount` passes 1. I will keep the argument order in `register(id, email, imei, firstName, lastName)` and in both `loginnow` calls exactly as it is now. Getting the order wrong would quietly swap names on the server.

`isNetworkAvaliable` is a public static method on `Global`. I will rename it at its definition and at its use here. Other screens probably call it as well, so I need to search the project and update every caller, or the build breaks. I will also check whether anything outside this class calls `checkPermission` or `facebookSignIn`, since both are public. I doubt anything does, but a search settles it. I am touching other files in the same pass for similar reasons. In `SpinActivity`, the counter `x` becomes `liveSpinCount` and the odd log tag moves to `TAG`. `Preference` setters take a meaningful `value` parameter. In `HistoryAdapter`, the holder field that shows a date is called `date`. In `Utils`, the inflated native banner layout is called `adLayout`.

I considered a broader cleanup, for example replacing `permission == true` with the boolean itself, or renaming `loginnow`. I am not doing either. Mixing behavioural or stylistic edits into a rename makes the change harder to verify, and the goal is a review where every difference is obviously just a name. For the same reason, the log message text in `signUp` keeps its existing "username = " and "name = " labels, and the `ResponseCheck` log tags stay as they are. Only the variables feeding them change.

One subtlety deserves care. In `signUp`, the field is overwritten with `Settings.Secure.ANDROID_ID` rather than the value from `getIMEI`. After the rename, that field is called `imei` even though at that point it holds the Android id. I am leaving that assignment alone, because changing what is sent would be a behavioural change. The name now at least matches the intent of the other assignments.

For verification, the main point is that the project compiles with no remaining references to the old names. The next check is that sign-up still sends the same five values in the same order. A test around `signUp` should assert that `register` receives the id, email, device id, first name and last name in that order. It should also assert that the stored `user_name` is the first name, a space, then the last name. A quick manual run should confirm that the wheel still alternates direction and then reveals the login panel.